Downloads from the in-app web views fail on recent Android. On Android 10 and later, tapping a file link asks for the storage permission and then nothing downloads. The permission is often not granted there, and DownloadManager does not need it to save into Downloads. Even on Android 6 to 9, when the user grants the permission, the tapped file is not fetched until they tap again. Downloads should start straight away on Android 10 and later with no permission prompt. On Android 6 to 9, granting the permission should start the download that asked for it, and denying it should start nothing.

Both download listeners in this activity, on `webView` and on `driveWebView`, work in two steps. If the SDK is 23 or higher and `WRITE_EXTERNAL_STORAGE` is denied, they call `requestPermissions`. After that they only enqueue the download if the SDK is 23 or higher and the permission is granted. The request is asynchronous, so the current tap always falls through and is dropped. Only a later tap, after the grant, downloads anything. The second check also requires SDK 23 or higher, so as written a device below Marshmallow never reaches the download branch at all.

The main failure is on Android 10 and up. The check still treats a missing `WRITE_EXTERNAL_STORAGE` as blocking. From that release on, DownloadManager can write to the public Downloads folder without that permission, and on newer releases the permission is probably never reported as granted. So the user gets a prompt and no download, every time. The gate has to depend on the API level as well as the permission state.

I want one predicate, `needsStoragePermission()`. It returns true only when the SDK is at least 23, below 29, and the permission is not granted. Both listeners then use it: they ask when it is true and download when it is false. Using the same predicate for both branches means they can never both be skipped, which the old pair of mismatched checks allowed. It also makes pre-23 devices download again. I prefer this to patching each inline condition with an extra version clause, because the same logic appears in four listeners across this activity and `MainActivity2`.

For the lost tap, I record the pending download when asking for the permission. The Runnable re-invokes the listener's own `onDownloadStart` with the same URL, user agent, content disposition, MIME type and length. `onRequestPermissionsResult` takes the pending Runnable and clears the field first. It runs the download only if `grantResults` is non-empty and its first entry is granted. Clearing the field before checking means a denial, or an empty result from a cancelled dialog, throws the pending download away instead of leaving it to run on some later unrelated result. Re-entering `onDownloadStart` rather than duplicating the enqueue code keeps the ad-counter and `downloadStatusText` handling in the `webView` path unchanged. After the grant the predicate is false, so the call cannot loop. A second tap while the dialog is open simply replaces the pending download, and I think last-tap-wins is acceptable. I don't check the request code, since this activity only uses `requestCode` for this one request.

`MainActivity2` has the same pattern with request code 1 and needs the same field, predicate and callback. Its listeners still sit inside their outer SDK-23 blocks, and those should be checked separately.

Tests should pin down both regimes. To simulate Android 9, set `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers` and restore it in a finally block. For each web view, deny the permission and tap: the permission should be requested, nothing enqueued, and `downloadStatusText` still "1". Then report a denial, and still nothing should download. Tap again, grant, report success, and exactly one download should be added, with the "Downloading File" toast. A second test at the default test SDK should show that both web views enqueue a download with no permission request. That test only means something if the default SDK is 29 or above, which is worth confirming. The old test, which expected a prompt and zero downloads, encodes the bug and has to go.